The gallery decides whether a card has an animal sound by comparing the sound id against -1 itself, in two places. That duplicates PageView's knowledge that the empty placeholder counts as "no sound". The gallery should ask the page instead, and slideshow playback should behave exactly as it does now.

Right now CardGallery compares getAnimalSoundId() with -1 in two places. One is the runnable that plays the animal sound once before the name during a slideshow. The other is where mRemainTimes gets bumped by one when a sound exists and mIncludeNoisy is on. PageView turns the R.raw.empty placeholder into -1, and its comment even says CardGallery checks for -1. So the sentinel is a shared convention spread across two classes, and if PageView ever changes how it encodes "no sound", the gallery silently breaks.

I'll have both call sites use view.hasAnimalSound() and update PageView's comment to point at that query instead of at CardGallery. I'm leaving getAnimalSoundId() in place because playSound still needs the actual id. I still need to check that hasAnimalSound() is false both for the placeholder and for a genuinely missing sound, so the count stays the same. A test should pin that: with mPlayTimes 2 and a sound, mRemainTimes is 3; with no sound or with the empty placeholder, it is 2.